The send-mail requests pass the mail type as bare integers: 1 for the forgot-password email and 2 for the email-verification flow. Nothing says which number means which purpose, so a mix-up is easy. These calls should name the purpose they ask for, so each request clearly sends the right kind of email.

Right now ForgetPasswordModel.p2vSendEmail builds SendEmailParam(email, 1), and the verify-email model elsewhere passes mailType = 2. The value decides which email the backend sends. Nothing at the call site ties 1 to "forgot password" or 2 to "verify email". A comment in the verify model is the only hint. I want a shared definition under the business config login package that both login and mine modules can import, and both calls should reference it instead of literals. I don't want per-module private constants, because then the meanings could drift apart again.

The constants must keep the same numbers, 1 and 2, since the server contract can't change. Other callers of postSendMail or SendEmailParam probably still need a look for more literals. The send behavior and cooldown handling in p2vSendEmail stay as they are. A test should assert that the forget-password request carries 1 and the verify request carries 2.